The JSON mapper for InterstitielRequest, like its sibling mappers, is written against parser and generator types with unclear names (tkxrd, aoyxz, wtstk) and single-letter methods. It even reads the current token by casting the parser to bwnva and reaching into a field. Nobody can tell from the code what each call does, and it breaks if the parser class changes. I want this mapper and its siblings written against the standard Jackson streaming API that LoganSquare works with, and I want the JSON they read and write to stay exactly as it is now.

At the moment, parse checks the current token by casting the parser to bwnva and reading its b field. If that is null, it advances with u(). If the token is not wtstk.START_OBJECT, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT. For each entry it takes the name from l(), advances, hands off to parseField, and calls v(). parseField reads "home" with c(null) and passes every other key to the DefaultRequest parent mapper. serialize writes p(), then the "home" field through b and c if it is non-null, then the parent fields with writeStartAndEnd set to false, and closes with m(). The control flow is fine. The only problem is that each call is unclear.

Reading what these calls do, they line up with Jackson's JsonParser and JsonGenerator. I take getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) for the parser. I take writeStartObject, writeFieldName, writeString and writeEndObject for the generator, and JsonToken for the token constants. The cast-and-field read is the part I most want gone. getCurrentToken gives the same answer through the public API and does not tie the mapper to one concrete parser class. I keep the logic as it is and only swap the types and calls. That holds the wire behaviour steady and keeps this file in step with the sibling mappers, which follow the same template.

The edge cases have to survive the swap. A parser that has not started yet still gets advanced once. Input that is not an object still skips its children and returns null, not an empty instance. An explicit JSON null for "home" still becomes a null string through getValueAsString(null). A null home is still left out on output. The parent's fields still land inside the same object, after "home". The skipChildren call after each field still keeps nested values that nobody consumed from knocking the loop out of step.

This cannot be done in one file. JsonMapper's abstract signatures, and the parseField and serialize methods on the DefaultRequest mapper, have to accept JsonParser and JsonGenerator, or the calls to the parent mapper will not compile. I still need to look at how LoganSquare is wired in the project to confirm that. The response-side Interstitiel mapper, GetDocumentRequest, GetAvatarRequest and probably every other generated mapper need the same conversion so that nothing mixes the two type sets.

A test should round-trip an InterstitielRequest with home set and confirm the exact JSON. That means "home" appears first, followed by the DefaultRequest fields in one object. It should also check that a null home is left out, that a top-level array or scalar parses to null, and that a key the mapper does not know reaches the parent mapper and fills the inherited field on the same instance.